Several shared match-state fields have names that hide what they mean. `kickMode` really means the ball is live, and it gates the clock, the AI and human movement, and the run animation. `initialSide` carries a comment that does not match how it is used. `score1`/`score2` and `resultNumber` do not say whose score or what result. There is also inconsistent casing such as `movecounter`, and vague locals like `moveamount`. I want these renamed to say what they hold, everywhere they are used, including the tests, so the code reads correctly. Gameplay must not change.

This sprite's per-frame update branches on a few fields owned by the game state. A flag named `kickMode` decides three things. It decides whether non-active defenders run their lane logic. It decides whether the active defender moves with or without the ball. It decides whether the run animation advances at all. In the game state the same flag starts and stops the match clock, and it is cleared at half time and full time. Nothing about it is specific to kicking. It is true exactly when the ball is live, so I'm renaming it `ballInPlay` so every guard reads as a plain sentence.

`initialSide` is the other misleading one. Its comment talks about the side the player will be in on entering. But `pickDirection` uses it as a direction value compared against a freshly drawn `dir` in the range 1..4. It is set to 1 at match setup. What it really holds is the direction the user's team attacks: 1 for left in the first half, 2 for right in the second. I'll call it `attackDirection` and rewrite the comment to say that, including the two values. The nested conditions in `pickDirection` stay exactly as they are. I'm only changing the identifier they read, not the branching.

Inside this class, `movecounter` breaks camelCase, and the fields around it already follow camelCase. It becomes `moveCounter`. The thresholds stay the same: 20 steps when carrying the ball and 12 without it, after which a new direction is picked. The local `moveamount` holds 6 when the computer has not shot and 4 when it has. That is a speed, so I'll name it `speed`. The striker class has the same local under the name `locSpeed`, and I'm giving it the same name so the two movement routines read alike.

In the game state, `score1`/`score2` become `userScore`/`opponentScore`, and `resultNumber` becomes `matchResult`. `shotPower` gets a name matching its actual role as a goal-kick direction; its uses elsewhere probably still need a look. I considered leaving the names and just fixing the comments. But these fields are read from several classes and from the tests. A comment at the declaration does nothing for a reader looking at `game.kickMode` three files away, so renaming is the better fix.

Because this is Java, any reference I miss fails to compile, so the compiler is my checklist. Several places need the rename: this sprite, the striker class's AI and human-control guards and its animation guard, the game state's clock and half-time/full-time blocks, and the test helpers that poll the flag and read the scores and result. While in the striker class I'll fix the stale comment that names `stepCounter` when the code increments `moveRandomCounter`. In the test, the raw key code 51 becomes `Canvas.KEY_NUM3`, which needs the lcdui `Canvas` import. The image path concatenations with a redundant empty string can drop it; they produce the same string.

The edge case I care about is accidental behaviour change. Every guard must keep its exact conjunction with `playPhaseComplete`, `targeted` and the defender or striker number. Each counter must still reset to 0 in the same branches. The existing match tests are the right pin. They cover several things: kickoff sets the live flag and starts the clock, and user shots move the user score only on a goal. They also check that a computer shot ends the play and that full time at 90 records 1, 2 or 3 for win, loss or draw, with extra time only on a draw. Those should pass unchanged apart from the renamed identifiers.